When I log in and the first game tick arrives before the stored tile cache has been listed, the chunks around the player are captured from scratch and saved. That overwrites the file that already held the tiles remembered from earlier sessions, so what was stored is lost, and the file on disk changes even though nothing new was learned. A tick that comes early must not cost anything already stored. After loading, the remembered chunk should have the same known tiles and colours as before, and its file should be byte-for-byte unchanged.

Right now `KnownTileMemory.onGameTick` returns early only when memory is inactive, the `knownTileMemory` option is off, or the client is not `LOGGED_IN`. Nothing links capture to the loader. So after `start()`, a tick can capture the player's chunk into a fresh, mostly empty `ChunkData` before the loader has listed the cache folder and read the stored file for that chunk. When that chunk is saved, it replaces the richer stored copy. This is a race, and whether it shows up depends on thread timing.

I think the fix belongs in `onGameTick`: skip capture until the initial cache snapshot has been published, so every stored chunk is read before it can be saved again. I could instead merge an early capture into the stored data when the file is finally read. That needs merge rules and still risks a write in between, so the gate is simpler. Ticks that arrive before publication just do nothing. The player has barely moved at that point, and later ticks capture normally. One side effect is that tests which log in and tick straight away now have to wait for loading first. The existing far-away test needs a `loaded(host)` call after login, or its first capture probably would not happen.

The new test has to force the bad ordering rather than hope for it. The first session walks to (3150, 3218), ticks, and stops, and the test keeps the chunk and the bytes of `tiles-0-49-50.dat`. After a restart, it stops memory, then holds the memory's monitor while calling `start()` and `onGameTick`, which keeps the loader from listing the folder. Then it waits for loading. It checks that the known tile count and every known tile's colour match the stored chunk, and that the file bytes are identical.